The settlement screen binders look up their views by raw integer resource ids. The generated resource table assigns those numbers, and they shift whenever resources are added, removed or reordered. After such a change, `findRequiredView` can fail at startup, or bind a field to the wrong view, with nothing flagging it at build time. I want these binders to refer to each view id by its resource name, so they follow the resource table automatically and a missing id fails the build rather than the running screen. The bound fields, their types and the click handling should behave as they do now.

Today `bind` in this binder passes literal numbers such as 2131298246 to `finder.findRequiredView` and then to `finder.castView`. The description strings name each field, for example "field 'tv_price_should'". Each result is cast to `TextView` or `ExpendListView` and assigned to the target. Three more literal ids are looked up for `onViewClicked`. Those views go into `unbinder.finishView`, `unbinder.mainView` and `unbinder.editView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is that these literals are copies of whatever the resource compiler produced at one point. Nothing ties them to the current resource table. If a layout, string or id elsewhere in `com.elneto.esh` changes, these numbers may point at nothing, and `findRequiredView` throws. They may also point at a different view, which is worse: `castView` only catches that if the type happens to differ. The fix is to reference `R.id` constants, which needs an import of `com.elneto.esh.R`. The compiler then resolves the value, and the build breaks if a name disappears.

I map each literal to the `R.id` constant that I believe currently carries that value. I am not renaming ids to match the field names. The resulting names, such as `R.id.tv_faultType` for `tv_price_should`, `R.id.edit_query` for `et_price_realy` and `R.id.ll_property` for `lv_material`, don't read like the fields they fill, and the reason is unclear. Renaming them would mean touching layouts and every other user of those ids, and this change should not alter which view each field receives. I also rule out resolving ids by name at runtime with `getIdentifier`. That loses the compile-time check, which is the main benefit here.

Edge cases: each substituted constant must resolve to the same view that the number pointed to in this screen's layout. The three click targets (`R.id.icon_group`, `R.id.img`, `R.id.tv_cancalExit`) need the same care, because a mismatch there silently moves a click handler. The description strings, the casts, the unbinder assignments and the debouncing listener stay as they are. Only the id arguments change, and `findRequiredView` and `castView` must always get the same constant for a given field.

The same treatment applies to the sibling binders. `CustomerSettlementOverDetailEditActivity$$ViewBinder` shares most of these ids but binds `et_price_realy` and `et_remark` as `EditText`. `StaffSettlementCreateActivity$$ViewBinder` and `NetSettlementCreateActivity$$ViewBinder` use ids such as `R.id.edit_statement_type` and `R.id.list_view_settlement`. Other binders in the project probably carry literals too and still need a pass. Each one gets the `R` import.

A test should inflate each affected activity's layout and run its binder. It should assert that every field is non-null and of the declared type. It should also assert that clicking the finish, main and edit views reaches `onViewClicked` with the expected view id. A check that the project compiles with no raw `0x7f`-range literals left in binder classes would guard against regressions.